The trans and file API layer does not build. Method signatures in the trans SDK, the trans API interface and the file API and SDK refer to the option types as McloudTransNode$Oper, McloudFileNode$ThumbType, McloudFileNode$Order, McloudFileNode$SyncType and McloudFileNode$Type. Those names do not resolve to the option enums nested in the node classes, so nothing depending on these APIs compiles. The aim is for getFile, getFileFromURL, getThumb, putFile, listDir and search to take the nested enums that callers already use. Their behaviour must stay exactly the same.

In the trans SDK, getFile, getFileFromURL, getThumb and putFile each take their operation mode as McloudTransNode$Oper. getThumb also takes McloudFileNode$ThumbType, which the file imports under that dollar name. In Java source, a dollar in a type name is read as part of a single identifier. It is not read as access to a nested type. So the compiler looks for a top-level class with that literal name, cannot find one, and the file fails to compile. The types the API means are the nested enums Oper in McloudTransNode and ThumbType in McloudFileNode.

The fix is to write them as McloudTransNode.Oper and McloudFileNode.ThumbType. The import then becomes McloudFileNode itself. McloudTransNode lives in this same package, so it needs no import. I could instead import each nested enum on its own and use the short names Oper and ThumbType. That would make the signatures harder to read, though, since the names would lose their owning class. It could also clash if another node class has its own Order or Type. The qualified form keeps each signature self-describing.

The same broken spelling appears elsewhere. It is in the McloudTransApi interface, and in McloudFileApi and McloudFileSdk, where listDir and search take Order, SyncType and Type. All of these have to change together, because the SDK signatures must match the interface they override. I also need to check that a McloudTransListener interface exists for these signatures to compile against, and add it if it is missing. The method bodies stay as they are. Each one still converts its argument through McloudTransAdapterEnum.transOper, or through McloudFileAdapterEnum for thumbType, order, syncType and type. It still wraps the listener and returns the result of McloudBaseAdapterOper.operation. A null oper still reaches the underlying SDK as null, and I leave that unchanged. Probably a few other spots in the project use the same spelling, so a project-wide search for "Node$" is worth doing.

The first check is that the module compiles. Beyond that, a Robolectric test should call the SDK entry points through McloudSdk. It should pass real values of the nested enums and confirm that each call returns a non-null operation and reports its events to the listener. It needs no server: answers can be fed in through the HTTP bridge, and any real network call can point at a closed local port.